The self-starting app screen no longer builds against the current helper and base-class APIs. BaseFragment's initView now takes a non-null view. The installed-package, launchability and boot-permission helpers that this fragment calls have changed or gone away, and sibling fragments are being moved to the replacement calls. The screen should compile again and still list the same apps: non-system apps that have a launch entry and can start at boot, with competitor apps flagged.

Right now initView declares contentView as View?, which no longer matches the base signature. The background loop gets its packages from AppUtils.getInstalledPackages. It skips an app if it is a system app or if AppUtils.isLaunchable rejects it. It then adds the app only when PermissionSettingsHelper.isSelfStartingApp returns true. DangerousPermissionsAppFragment is switching to AppUtils.getInstalledPackages2, so I'll use that here too for consistency. For launchability I can ask localPackageManager.getLaunchIntentForPackage directly and treat null as "no launch entry". That's probably what isLaunchable wrapped, but I should confirm it, along with whether isLaunchable is still around at all. The boot-time check becomes PermissionSettingsHelper.hasBootCompletedPermission.

The icon fallback to null, the competitor flag built from list.data, and the synchronized block all stay as they are. Edge cases: an app with a label but no launcher activity must still be skipped, and an app whose icon fails to load must still appear. A test should check three things against a set of fake packages: system apps are excluded, apps without a launch intent are excluded, and only packages with the boot-completed permission end up in mDangerousPermissionsApps with the right isCompetition value. I also need to check whether getInstalledPackages2 returns the same set of packages as the old call.